On the node location screen, picking a node while offline shows the "connected to an Active Internet connection" alert, but the pick is then ignored. After reconnecting, fetching the current position and saving it goes to whichever node was picked last while online, or to no node at all. An offline pick should still count, so that only sending data needs a connection.

In `Node`, the spinner handler fills `aid` from the stored `areaarrayvals` list only inside the `haveNetworkConnection()` branch. The offline branch shows the alert and leaves `aid` unchanged. A later save then sends a stale id, or null if nothing was picked online. The fix moves the id lookup ahead of the connectivity check and keeps the alert. That way the pick always counts and only the network call depends on being online. `Pop` has the same pattern for `pid` and gets the same treatment. Its tests probably deserve a similar case, which still needs a look.

The Node test has to expose the stale value. Picking position 2 from a null `aid` would not show much, so the test first picks "col" position 1 while online. It then goes offline, picks position 2 (Node East, which has no position yet), checks that the dialog text starts with "Please make sure that you are connected", and dismisses it. Then it goes back online and runs the GPS flow. To go offline, I use Robolectric's `shadowOf(NetworkInfo)` to set the connection state on every entry from `getAllNetworkInfo()`. `haveNetworkConnection()` probably walks those entries, so setting only the active network might not be enough.